Downloading an audio episode whose title is a single word (say "highlights") fails, because the code that builds the file name by dropping the title's first word does not handle a title with no space. Such titles should download too, with the whole word kept as the name, so the file is saved as "Highlights".

In AudioFragment the file name comes from item.title by taking substring(indexOf(" ")). For "Audio morning SHOW" that yields " morning SHOW", and later processing turns it into "MorningShow". With a single-word title indexOf returns -1, and substring(-1) throws, so the download never starts. The smallest fix clamps the index with coerceAtLeast(0), so a title with no space is kept whole. Multi-word titles behave exactly as before, leading space included, which matters because the later name processing expects that shape. I could use substringAfter(" "), which falls back to the whole string when there is no space, but it drops the leading space. I would rather not depend on how the later step handles that. A null title still gives a null name, as before.

For the test, the audioRow helper in AudioTest needs an optional title parameter. Its default stays "Audio morning SHOW" so the existing tests are unchanged. The new test grants the storage permissions, clicks btnDownload on a row titled "highlights", and asserts that the last DownloadManager request carries the title "Highlights". That checks both that there is no crash and that the one word is kept in full.